The data-binding layout table registers the five shared include layouts, from include_ccpa_privacy_policy to include_prop_store_locations, through the BaseConstants.BaseLayoutIds holder. The rest of the codebase is moving to standard R.layout references. This mapper should use those too, so every layout ID comes from one source and the lookups stay consistent.

Today the static initializer fills a SparseIntArray sized for five entries. Each key is read from BaseConstants.BaseLayoutIds: include_ccpa_privacy_policy, include_prop_free_reservation, include_prop_free_returns, include_prop_free_shipping and include_prop_store_locations, mapped to 1 through 5. The related binding classes and other mappers are switching from holders such as R2, AuthR, RewardsResourceIds and ContentResourceIds, and from fully qualified navigation R references, to plain R.layout. If this table keeps the old holder while the include bindings pass R.layout values, a lookup could miss whenever the two constants differ. A miss returns 0, which is read as "not in this table". I'll key each entry on the matching R.layout name and keep the 1–5 values so the switch cases below stay aligned.

The R in scope here still needs a check. It has to resolve to the resource class that actually holds these include layouts, and an import may be needed. Whether the BaseConstants import becomes unused also needs a look. A test should inflate each of the five includes, including include_ccpa_privacy_policy as used in checkout, raffle and home. It should assert that the mapper returns a non-null binding for each.